Tapping the prayer notification to bring the overlay back makes the service forget which prayer it is for. The after-azan step that follows can then start for the wrong prayer, or for none. Reopening the overlay from the notification should keep the prayer it was started with.

In ServiceAlarmAfterAzan.onStart, prayerIndex is read from the intent before the "justShowAgain" check. A notification tap sends an intent that probably has no KEYMAIN extra. That read therefore overwrites prayerIndex with -1, and then the method returns and leaves the overlay as it is. The overlay keeps showing, but its prayer is gone. The fix is to return on "justShowAgain" first and read prayerIndex only for real starts. This keeps the field whatever extras the notification carries. A null intent from a sticky restart, or an intent with no extra, still gives -1 and stops without showing anything.

ServiceAlarm has a similar gap. Its notification intent carries only "justShowAgain", so I also add KEYMAIN with prayerIndex there. Whether ServiceAlarm's show-again path would otherwise lose the index still needs a look. Carrying the index in the intent guards against that. The ServiceAlarm test should start with KEYMAIN 1, minimise, replay the notification's content intent and idle. It should then assert that the next started service has ServiceAlarmAfterAzan.KEYMAIN equal to 1.